The menu that a window builds for its view only deals with docking. It offers no way to switch which universe the view's data is shown in. Users want that menu to act as the window's table menu: one entry shows the data within the restricted universe (5), another within the whole table (universe 0). Each entry should carry the same wording the subset options use to describe that universe, and the entry for the current universe should be checked. Switching should change only the universe and keep the rest of the window's subset, so users don't lose their filtering.

Today the menu class is built from a window and carries two docking options, `firstOption` and `secondOption`. Its `rebuild` always hands off to `MenuHelper.updateMenuState(window, this)`. The helper that creates it passes the window itself and returns the `menu` field. What I need is a form of the menu built from the owner view. It has to find the window that shows that view, and it offers two checkable items labelled by `SubsetOptions(...).describeUniverse2()` for universes 5 and 0. Taking the labels from the subset options, rather than writing new message keys, keeps the wording the same wherever universes are named.

To find the window I use `MinorWindow.forComponent` when the view is a `Component`, and otherwise leave the window null. Each item's action builds a `SubsetOptions` from the window's current environment, sets only `universe`, and calls `applyOptions`, so the rest of the subset survives. It then re-checks the items. Checking reads `getEnvironment().universe` and selects the restricted item when it is 5 and the standard item when it is 0. With no window it uses -1, so neither item is checked, and clicking an item does nothing. Any universe other than 0 or 5 also leaves both items unchecked.

`rebuild` has to tell the two forms apart. When `firstOption` is null it is the table form and only refreshes the checks. Otherwise it keeps going through `MenuHelper`. I also point `menu` at the new `JMenu`, so code that still reads `menu` gets the same object. In the helper, the constructor passes `window.getOwnerView()` and `getMenuItem` returns `menuItem`. The helper's rule for enabling `standardItem` from the universe still needs a look to see whether it fits these items. Tests should cover three things. Choosing each item changes the universe, keeps the other subset settings and moves the check. A view with no window leaves both items unchecked and clicks do nothing. `rebuild` on the docking form still goes through `MenuHelper`.